Several fields on the Game class have names that say nothing true about what they hold. activeScene is the sound player, barHeight is a frame delay passed to the loop, and screenHeight2 is the canvas height. Code that reads them, such as the options screen, is hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour. The tests that look fields up by name must follow the new names.

The options screen gets its sound player from g.activeScene and sizes its panel from Game.screenHeight2. At that height it compares under 170 for the compact offset and over 170 for the corner decorations, so exactly 170 gets neither. When the menu is done it calls resumeLoop(Game.barHeight) and sets game.gameStarted. None of these names match their role. barHeight is a delay in milliseconds that starts at 180, not a height. The flag being set is probably a pause request rather than a "game has started" marker. I am renaming them to soundPlayer, canvasHeight, matchFrameDelay and pauseRequested. The same goes for the other misnamed fields in Game and for every reader, including the splash screen's use of screenWidth2, screenHeight2 and frameCounter3. A comment at each use would only paper over the names, and the fields are read in many places.

This is a pure rename, so every comparison and value has to stay as it is, including the 170 boundaries and the 180 and 200 defaults. The compiler catches direct references. It does not catch the test harness, which reads fields by string through h.get and h.number. Those strings, such as "activeScene" and "barHeight", must be updated by hand or the tests fail at runtime. The tests should still check that the delay reads 140 after the options change and after a restart, that it reads 200 in the other case, and that soundEnabled stays off on the player reached under its new name.